The dashboard's daily card, its edit footer, the pull-to-refresh header and the device update card each need only a couple of callbacks, yet each must take the whole dashboard widget listener. Narrow what each view holder depends on without changing how DashboardWidgetAdapter passes its single listener around.

Today WidgetListener holds every dashboard callback in one interface: weighing, details, sleep goal, heart rate, plus onWidgetClick, onFooterButtonClick, onRefresh and onDeviceUpdateClicked. DailyWidgetViewHolder, FooterButtonViewHolder, HeaderPtrWidgetViewHolder and DeviceViewHolder each accept the full WidgetListener even though they call only one or two methods. So each holder is tied to the whole dashboard contract, and reusing or testing one means implementing every callback. I will split the daily, footer and refresh callbacks into one small interface and the device update callback into another. WidgetListener will extend both, so the adapter can keep handing the same object to every holder and existing implementers still compile. The holders' bind and click helpers will take the narrow types.

Behaviour stays the same. The refresh handler still ignores a null listener. The footer handler still has no null check. DeviceViewHolder still relies on the disabled root to block clicks. The UserDeviceSdk import moves with onDeviceUpdateClicked. Implementations that override the moved methods keep working, because WidgetListener still declares them through the new parents. A test should check that each holder fires the right callback using a stub of only the narrow interface, and that a WidgetListener instance is accepted as both types.